The token-save and in-app review callbacks in MultiTaskCallback are hard to read and maintain. They reach into Firebase Messaging and the review manager through single-letter fields such as fm.a, fm.b and fm.h, and through an opaque class K1_2 whose h field has to be cast to Handler by hand. The token path also re-reads the app info into a second variable for no reason. Readers cannot tell what these fields are, and one stray cast can break the review flow. The code should read in terms of meaningful names. Behaviour must not change, including the token keying, the NEW_TOKEN broadcast and the review result receiver.

At present the token-save callback takes a PreferenceHolder from FirebaseMessaging.d(fm.b) and the app info from fm.a. It builds the authorized entity from fm.h.getAppVersionCode(), then writes the record while holding the store lock. When the new token differs from the previous record, or there is no previous record, it loads fm.a again into appInfo2. It checks that the app is not deleted and broadcasts com.google.firebase.messaging.NEW_TOKEN through an IntentBroadcaster built on fm.b, but only for the "[DEFAULT]" app. The review callback casts this.owner to K1_2 and passes (Handler) manager.h into ReviewResultReceiver.

The logic here is fine. The problem is that nothing says what a, b or h are. From their use they look like the app info, the Context and the metadata holder. K1_2 lives in an unrelated measurement package even though it plainly acts as the review manager. MainActivity builds that same object, so the rename has to cover both places together. I plan to give the messaging object context, app and metadata fields and a getStore accessor. The review side becomes review.ReviewManager with a typed handler field and a service field. Those declarations change in their own files, and I still need to check every other caller of the old names there.

Inside this file I would use the new names directly and avoid any wrapper or alias. An alias would keep the confusing names alive. Once manager.handler is typed, the cast to Handler has no purpose, and dropping it lets the android.os.Handler import go. The K1_2 import goes too, and review.ReviewManager is imported in its place.

I also want to drop appInfo2. It reads the same fm.app field that the first block already read into appInfo, so reusing appInfo is equivalent, provided nothing reassigns that field between the two reads. That seems unlikely but needs a quick look. I would keep the extra checkNotDeleted calls before the name checks and the log line. They throw if the app was deleted meanwhile, and removing them would be a behaviour change beyond this cleanup.

The edge cases I care about: the persistence key still uses an empty prefix for the default app. The broadcast still fires only when the token changed or no previous record exists, and only for "[DEFAULT]". Non-default apps still save the token silently. Commit still happens inside the synchronized block, before the broadcast. The review branch still completes with null at once when the review was already shown, and otherwise starts the activity with the receiver wired to the manager's handler.

Tests should pin all of that down. Saving a new token for the default app sends exactly one NEW_TOKEN intent carrying the token. Saving the same token sends none. A non-default app sends none but stores under its persistence key. The stored key and value match what they were before the rename. For review, a stub ReviewManager with a known handler should produce an intent whose result_receiver posts to that handler, and the returned task should complete from the receiver's result.